LoginRequest still builds on the old common bundle-argument contract and points at a SocialLoginError package that has moved. Login requests need to be passed to view models through the shared view-model parameter contract the other onboarding steps use, so the login flow compiles and behaves consistently.

Right now LoginRequest is a sealed class that implements BundleArgument<LoginRequest> from common and imports SocialLoginError from the social login dto package. Its putInBundle override accepts a nullable key and just forwards it to the super implementation. Since SocialLoginError now sits under a core.dto package, that import probably no longer resolves. The base type also doesn't line up with the view-model parameter type the dagger viewmodel module provides, and other onboarding parameters appear to be moving to that type as well.

What I'll do is make LoginRequest extend ViewModelParameter and fix the import. ViewModelParameter's putInBundle seems to take a non-null key, so the override has to switch to a non-null key type. The override stays a plain forward to super. The per-subtype Parcelable CREATORs remain as they are. Callers still need to be checked. For instance, AuthenticationStep builds LoginRequest.BasicLogin as an object instead of calling a constructor, and it's worth confirming BasicLogin matches that. A test should round-trip each subtype through a Bundle under a non-null key.